The transaction query view models have fallen out of step with the shared query and paging helpers they call. The merge helper has a new name and form, query keys are read as properties, the result data is now typed, and header accessors differ. `TransactionQueryViewModel` and its siblings are still written against the old forms. They need to use the current helper API so they build and behave as before. A fresh query should still clear to the default headers. Load-more should still merge new pages onto the rows already shown.

Today `TransactionQueryViewModel` exposes its default columns through the abstract property `defaultHeader`. It launches the query with `launchWithAutoCancel(key = getQueryUniqueKey())`. On success it casts `requestResult.data` to `PageModel?`, merges `pages` onto `lastModel` via `mergeWithPages`, and sets the header title through `updateHeaderTitle` from the page's `title`. The sibling models (delivery order, commission, vote) are moving to the newer style. They will call `lastModel.mergeQueryModels(...)` as an extension, pass `queryUniqueKey` positionally, read `data?.queryModel` off a typed result, and assign `modelId` directly. This base class has to follow, or it stops compiling against the shared helpers.

I will switch to `mergeQueryModels(requestResult.data?.queryModel)` with a `!!`, since the siblings will treat its result as non-null even when `lastModel` is null. Whether it really never returns null still needs a look. For the title I will assign `it.title = requestResult.title ?: it.title`, so a missing title keeps whatever the merge produced. That changes where the title is read from: it now comes from the result rather than from the page data. I should confirm that the result actually carries it. I am turning `defaultHeader` into an abstract `getDefaultHeader()`, and `setEmptyQueryModel` calls it. Every subclass that overrides the property must change to override the function.

Tests should cover three things. A fresh query resets to the default headers before the request. A load-more merges the new rows onto `lastModel`. A response with a null title leaves the existing title in place, and one with a title replaces it.